Our Robolectric UI tests each carry their own copies of helpers for tapping a view by its visible text and for dumping what is on screen. The copies drift apart: the player tests join text with " | " while others differ slightly. I want these helpers in one shared place, on the app runner the tests already use, so every test taps and reads the screen the same way and assertions are consistent.

Right now the series and playlist tests call a static tap(app, view, label), imported from PlayerSheet, to pick rows such as "Series", "Small Universe", "Playlists", "Weekend" and "Yangtze I: The Source". Other suites use PlayerSheet.texts or Downloads.texts, which join labels with " | ". Each of these is a per-package copy of the same idea. Since every test already builds an AppRunner and waits through it, making tapping by text an instance method there (app.tap(root, label)) fits. A shared visibleText helper with one label per line replaces the texts variants. In this file the change only moves the text-based tap calls over. Waiting still goes through PlayerSheet.waitForText.

Other suites need the same treatment. Every assertion that expects " | " must now expect "\n", including the trailing separator in the subtitle picker string. The tap(app, view) overload that takes a view and no label stays in PlayerSheet for now. Once the texts copies lose their callers they can probably go. The tests themselves are the check: each flow must still reach "Playing 1 of 2" after tapping through the new method.